The time-formatting code in InformationActivity's list adapter uses a local variable called format2, with a trailing number that suggests some other formatter exists when none does. The same naming problem shows up in sibling activities. Readers should be able to tell at a glance what each local holds. Behaviour must not change: times still render as "yyyy-MM-dd HH:mm" in the praise, comment and notify rows.

In the adapter there are three branches: praise rows built from list, comment rows from commentlist, and notify rows from notifylist. Each one takes the row's Date from getTime() when it is non-null. Each then builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm", stores it in a local named format2, and puts the result in the matching time TextView. The "2" is unclear, since no first formatter sits beside it in these blocks. I'll rename it to format in all three. Each one is block-scoped inside its own if, so they can't collide. I should check that no field or outer local called format would be shadowed in a confusing way.

I could hoist a single shared formatter instead. But that changes object lifetimes, and it means thinking about locale and thread use. That goes beyond a naming cleanup, and the existing comment describes the per-row formatter as the current design. The same kind of cleanup applies elsewhere: mEditLayout wraps delete_layout in BlogDetailActivity, and params1 in SelectLabelActivity and clipData2 in ReleaseActivity get the same treatment. Nothing to test beyond compiling and confirming the three rows still show the same timestamp text.